The document tool tests only ever run as a VIP user, so nothing covers what a non-VIP user gets from a launcher function. A user without VIP can restore a page once on a free trial, and then saving or sharing that result should ask them to become VIP rather than go ahead. I want a test that runs function 4 without VIP, checks that the page still comes out processed, that the one free use is then spent, and that share and save are marked as VIP and send the user to the VIP charge screen.

Today setUp logs every test in as the same VIP user with HomeStart.logIn("13800000401", vip = true), and resultScreen just runs the function from the launcher through ToolJobSupport.fromLauncher and builds ExamDocumentDetailActivity from the intent it returns. Because the login is fixed before any test body runs, a test cannot choose to be a free user, so the non-VIP path through the tools screen has no coverage at all.

Once a free user taps a tool tile, the trial dialog comes up first. ToolJobSupport.fromLauncher is being taught to wait for the "trail_dialog" fragment and tap its cancel view to go on whenever AccountManager.hasPremium() is false. That decision happens inside fromLauncher, so the account has to be settled before fromLauncher runs. I move the login out of setUp and into resultScreen, giving resultScreen a vip parameter that defaults to true. Every existing caller keeps the VIP behaviour it had, and only the new test passes false. Keeping a second setUp-level login, or a separate helper for free users, would either log in twice or duplicate the launch steps, and putting it in resultScreen keeps one place that owns the account and the launch.

The trial state lives in shared preferences for the whole JVM, so an earlier test that ran function 4 on the trial could already have used it up. The new test therefore starts by putting that state back to unused for function 4 through SPManager and the key ExamTrailCaseHelper builds. Otherwise the dialog might not offer the trial, and the test would fail or pass depending on test order.

The test should pin down three things. First, the trial really produces a result: wait for the scan file to be print ready, then check that the processed file has no blue pixels left from the blue photo, in the same way the VIP tests count them. Second, that one run uses the trial, so ExamTrailCaseHelper.canUseTrail(4) is false afterwards. Third, the result screen marks share and save as VIP-only, with both toolsShareVip and toolsSaveToAlbumVip shown. Tapping ddf_detl_tools_share should start ExamVipChargeActivity, and selectContainer should stay hidden, since the VIP path opens that container for sharing.

Apart from the imports (ExamVipChargeActivity, ExamTrailCaseHelper, SPManager, assertFalse), nothing else in this file needs changing. The existing VIP tests go through resultScreen and keep their login through the default argument. Tests that do not call resultScreen lose the login setUp used to give them, so I still need to check whether any of them depend on it.